When a push notification carries a "link" or "deeplink", tapping it does not open the target the way we intend. The code asks for a new task that clears the old one, but right after that it keeps only the clear-top behaviour, so the new-task and clear-task requests are lost. That can misbehave when the intent is started from outside an activity. Separately, a notification can arrive without its parsed title/body data, and building the notification then crashes. Notifications should open links with all intended launch behaviour and should still show, without crashing, when the title/body data is missing.

In the notification service, when a message has a non-empty "link", or a "deeplink", the code builds an ACTION_VIEW intent. It calls setFlags with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away the first. The intent ends up with only CLEAR_TOP. The same pattern appears in three places in this file, and the same copy-pasted sequence sits in the startup activity's link and deeplink handling, including the fallback paths that retry without the Chrome package.

The fix is to make the second call addFlags, which ORs CLEAR_TOP into the existing set. I considered deleting the second line or folding CLEAR_TOP into the first expression. A one-word swap in every copy is the smallest change, keeps the code's shape, and is easy to check across all the sites. I'll change the startup activity the same way so both launch paths behave alike.

The other crash source is mData. The builder calls mData.getTitle() and mData.getBody(), and the BigPictureStyle summary also calls mData.getBody(). If the payload didn't produce that object, these throw before the notification is ever posted. I'll guard each access with a null check that falls back to null, which NotificationCompat accepts as empty text. Whether a notification with no title is worth showing at all is a separate question, probably worth a later look. While in the startup activity, I also notice that getAppInstanceId's listener calls task.getResult() without checking success. I'll return null when the task isn't successful, and the existing code already turns null into an empty string.

A test should check that the intents built for "link" and "deeplink" carry all three flags: NEW_TASK, CLEAR_TASK and CLEAR_TOP. It should also check that a notification built with a null mData still posts, including the big-picture branch. For the startup activity, a failed instance-ID task should lead to an empty string being passed on rather than an exception.